The shared list adapter base class is called BaseAdapter2. That name says nothing about what the class does, and it reads like a leftover second version of Android's BaseAdapter. It should be renamed so that its role is clear, as an inflate-once, ViewHolder-backed adapter over a model list. Every subclass and field that uses it should be updated to match.

The base class inflates each row once from layoutResId, keeps a ViewHolder in the row's tag, and fills the row through convert. Nothing in the name BaseAdapter2 says any of that. Readers of RecommendBookAdapter, ShopListAdapter and the others have to open the class to learn what they are extending. I'm naming it ViewHolderAdapter because the ViewHolder caching is what sets it apart from plain BaseAdapter. Adding an alias class or a deprecated subclass would leave two names in use, so I'm doing a straight rename instead.

This is purely a rename: no behaviour, constructors or signatures change apart from the type name. Everything that refers to the type has to move along with it. That covers the imports and extends clauses in the adapters, the fields typed as the base class in the fragments and activities, MCPullToRefreshView.setDataAdapter, BaseListAdapter, and the doc comments on ViewHolder. After that a full build is enough to confirm that no compiled code still names BaseAdapter2. Any remaining string or reflective references are probably worth a quick search.